The timing-diagram command that adds a timing message no longer compiles against the current command and application-context layout. It imports BaseCommand from a placeholder package. It reaches the project through the capitalised AppContext.ProjectManager. It reports failures through ErrorReporter.report. All of these are out of step with the rest of jcontrol. The command should build again and reach the current project, view manager and error reporting the same way its sibling commands do. Its behaviour should stay the same.

Right now CreateTimingMessageCommand extends a BaseCommand imported from unnamed. It looks up the EntityStore through AppContext.ProjectManager.getCurrentProject().doc. It names the new action from the same capitalised accessor while incrementing messageNum. It sends BadTransactionException, IllegalModelTypeException and the outer Exception to ErrorReporter.report. The sibling commands are moving to the jcontrol BaseCommand, the lower-case AppContext.projectManager and applicationContext fields, and ErrorReporter.showException. That covers the polyline, port, time-constraint, compact-duration, multi-align and template-visibility commands. This file has to follow, or it becomes the one class that still points at the old names.

The fix is the narrowest one. I swap the import to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. I use AppContext.projectManager.getCurrentProject() in both places. I replace every ErrorReporter.report call with showException. I could route through a static ProjectManager the way MultiAlignCommand used to, but the other commands settle on the AppContext field, so I keep to that. I leave the transaction handling alone: abort on caught errors only when useTransaction is set, and rethrow anything else to the outer catch. The silent return when any of the five inputs is null also stays, and so does the per-message messageNum++ in the name. AppContext.viewManager.refresh is already lower case and needs nothing.

Other commands that still use the old names need the same sweep, and I should grep for leftover unnamed imports and report calls. A test should check two things. The message label still ends with the counter value, and the counter advances by one. A BadTransactionException should end up in showException with the transaction aborted.